When I delete a call from the call history, the success message appears but the deleted entry stays in the list until the page is reloaded some other way. The history should refresh itself right after a successful delete, so it shows what is actually stored.

In Main, the delete confirmation's onClickOk calls CallRecordDealer.delete with the record's id and shows a success or failure toast. Nothing else happens, and the comment says outright that nothing refreshes the history list. CallRecordPage's handleMessage is empty. So a successful delete leaves a stale row on screen. The long-click handler also casts the list to ExpandableListView, but the page holds a plain ListView. I'll change it to read the item from adapter.getAdapter().getItem(position) so the delete can be reached at all.

Main already keeps pages in mFragmentCallbackMap by PageType. The simplest route is to look up PageType.CALL_HISTORY there after a successful delete and call handleMessage with a new, empty Message. CallRecordPage then calls reflesh(). A failed delete changes nothing, so no reload there. A test should delete a row, check it disappears from the list, and check that deleting it again reports failure.